In the content list, a row whose item has neither a Uri nor an img_name still shows a picture: the image left over from whatever item last used that recycled row. Such rows should show no image, so items never display someone else's picture.

When binding a row, the adapter loads conteudo.getUri() with Picasso if it is set. Otherwise it builds an android.resource drawable path from img_name and loads that, but only when the inner check on img_name passes. If that check fails, nothing touches holder.img. RecyclerView reuses holders, so the ImageView keeps the previous item's bitmap.

Clearing the drawable alone is not enough. A Picasso request started for the earlier item may still be in flight and could land after the clear. So in that final branch I first call Picasso.get().cancelRequest(holder.img) and then setImageDrawable(null). A placeholder image would be another option, but the rows have no defined empty look, so blank is the honest result. The comment above the branch should describe the new fallback. The web adapter's img_url branch gets the same handling so both lists behave alike.

A test should bind a holder with a Uri item, rebind it with an item that has neither a Uri nor an img_name, and check that the drawable is null and stays null after the earlier load would have finished.